When a player shares a save state to the market app, the upload carries the state's own name instead of the game's name. So the market sees labels like a slot title rather than which game the backup belongs to. Cheat sharing has the same gap: the market needs the game name alongside the game id. Both share paths, and the cloud states that follow them, should send the name of the game the market app launched, together with its id. That way shared cheats and uploaded states can be attributed and shown correctly.

Today `launchUploadArchive` in `ShareLauncher` takes a `name` parameter. The caller fills it from `archive.getName()`, so the "name" extra on the upload intent is the save state's label. The "id" extra already comes from `EmulatorSettings.getGameId()`, which is what issue 22's id tests check. The name half was never wired to the game. On the settings side, `setGameName` stores the market-supplied name only in `gameName`, while `EmulatorSettings.label` is a separate field. The cheat share very likely reads `label` for its "name" extra, or should. If nothing assigns `label` from the market's name, the cheat share ends up with an empty or stale value. I still need to confirm where else `label` is written.

The narrowest fix keeps a single source for the game's display name. In `setGameName` I also assign `label`, so anything already reading `label` picks up the market's game name once the market intent is handled. In `launchUploadArchive` I drop the `name` parameter and put `EmulatorSettings.label` into the intent, the same way the id is read from settings. I could instead pass `gameName` down through the call chain. But `label` is probably what the cheat path already uses, and using it in both places keeps the two share intents consistent. The archive's name is no longer needed at the call site, so the lambda in the copy-to-temp branch stops capturing it.

There are edge cases. If the game was not started from the market, `setGameName` may never be called, and `label` keeps whatever it held before. That behaviour is unchanged, but I should check that `label` isn't also set elsewhere with a different meaning, such as a ROM file name, which this assignment would now overwrite. The dismiss-before-launch order and the "cover" and "back_activity" extras stay as they are.

The tests should pin down the real values rather than re-reading the UI. The cheat share test asserts the "name" extra equals "Test Game" alongside the id, which presumably is the name the test's market intent supplies. The state share test should stop reading `tv_name` from the first row and instead expect "Test Game" on the upload intent. A test that echoes the row text would hide exactly this bug. I'll also rename both tests and update the class comment to cover issue 28 as well as 22.